The keyboard layouts each name their row accessors differently. The Czech layout uses getTopLetterRow, getHomeLetterRow and getBottomLetterRow, others use getTopRow or plain topRow. Code that draws any layout needs one consistent set of row accessors, so every layout should answer to the same names.

CzechKeyboardLayout extends BaseKeyboardLayout and overrides accessors named getTopLetterRow, getHomeLetterRow and getBottomLetterRow. These return its topLetterRow, homeLetterRow and bottomLetterRow arrays. The base class is being defined with four abstract methods: getNumberRow, getUpperRow, getMiddleRow and getLowerRow. Under those names the Czech overrides no longer match anything, and @Override will stop them compiling. So I rename the three methods to getUpperRow, getMiddleRow and getLowerRow. Their bodies and the private fields stay as they are.

I keep the field names. Renaming them would only add churn, and only the public contract matters. The Czech number-row method sits between these hunks and probably already matches getNumberRow, but I should confirm that. KeyboardLayout and RussianKeyboardLayout get the same renames. Any callers of the old Czech names elsewhere still need a search. A test should build the Czech layout through a BaseKeyboardLayout reference and check that each new accessor returns the expected row.